UrlCache saves downloaded files somewhere other than where it later looks for them. It reads cached entries from the directory passed to its constructor, but writes new downloads into the app's private files directory. As a result, cached pages may never be found again. Downloads should land in the same directory that loads read from. If a download fails partway, the connection and the file should still be released.

Right now the constructor stores `rootDir`, and the load path reads from it. But `downloadAndStore` writes through `activity.openFileOutput(entry.fileName, Context.MODE_PRIVATE)`, which always targets the app files directory. So unless the caller happens to pass that same directory, every download is written where it will never be read back. The fix is to build the output as a `FileOutputStream` on `new File(rootDir, entry.fileName)`. Routing reads through `openFileInput` instead would break callers that deliberately pass another directory. Once the write no longer uses the `Context` import, that import can go, and the constructor comment should now say both sides use `rootDir`.

The streams are also closed only on the happy path. If `read` or `write` throws, both the input stream and the file handle leak. A try-with-resources over both streams fixes this without adding a catch, so the IOException still propagates as before. A partial file can still be left on disk after a failure, which probably needs a look elsewhere. A test should point `rootDir` at a temp directory other than the files directory, download once, and check the file appears there and loads back. It should also check that a stream failing mid-read leaves both streams closed.